The view-model action subscription names are unclear: onComponentAction and onLifecycleAction do not say which direction an action flows or who owns the subscription. FoldableInfoComponent and the other callers should use names that make the inbound (component-scoped) versus outbound (lifecycle-scoped) distinction obvious, so readers stop misusing them.

In FoldableInfoComponent, observeRefreshEvent subscribes to RefreshEvent through vm.onComponentAction(this, ...), scoped to the component itself. The ExpandAction listener, which is only registered when a lifecycle exists, goes through getTaskStateModel().onLifecycleAction(lifecycle, ...). The old names describe only the scoping argument. They say nothing about whether the action comes into the component or goes out to a host. The component-scoped form is the inbound channel, so it becomes onInAction. The lifecycle-scoped form is the outbound one, so it becomes onOutActionWithLifecycle. The argument shapes stay the same, and so does the lifecycle null check.

This is a pure rename. I keep the handlers as they are, including ExpandStateHandler and the scroll-posting logic, and avoid adding wrappers or deprecated aliases. Keeping the old names would leave two spellings in use. Every caller has to move together: the dialogs, the bottom sheets, the omni components and the detail item components. The base model's methods probably need renaming too. A compile of all modules is the real check. A test should confirm that RefreshEvent still collapses the panel and that ExpandAction is still delivered only while the lifecycle is active.